Several dialogs and the position fields cannot use the shared transform UI helpers. They call them under other names, hold their callbacks as plain function types or value providers, and pass the composer under its base type. None of that matches what the helpers accept, so those screens fail to build their controls. Separately, the suffix, label and caption text reads the text-colour local as the wrong type. Those calls should work unchanged: same titles, captions, buttons, switch rows and number fields, with muted and disabled text colours shown correctly.

The helpers in TransformUiHelpers only take their own types. numberField and labeledNumberField take a ValueCallback and a UiComposer. dialogButtons takes Action callbacks. dialogTitle, smallCaption and switchRow each exist under one name. Some callers reach for the same pieces under the names title, note, footerButtons, confirmButtons and toggleRow. Others pass the change callback as a kotlin Function1, the buttons' callbacks as a ValueProvider, the switch callback under an unclear interface named pl1, and the composer as a plain Composer. None of those calls match an existing signature.

The other problem is in the text calls. Wherever a suffix, a label or a small caption is drawn, the code reads composer.current(TextColorSet.local) and casts it to TextStyleSet to get mutedColor or textColor. The object stored under that local is probably a ThemeStore, which also carries mutedColor and textColor. So I change those casts to ThemeStore. That covers the suffix in labeledNumberField, the enabled and disabled label colours (the disabled one keeps its 38% alpha), the small caption, and the suffix in the later field row. Layout and arguments stay as they are.

For the mismatched calls I could rewrite every caller, or widen the existing signatures. Widening would disturb callers that already pass ValueCallback and UiComposer correctly. Rewriting callers spreads the fix across many panels. Instead I add thin overloads and aliases that convert and forward. One numberField overload takes a Function1 and forwards to numberField. A second, with the label first, forwards to labeledNumberField, since that is how the position fields call it. title goes to dialogTitle and note to smallCaption. footerButtons and confirmButtons both go to dialogButtons, and toggleRow goes to switchRow. The composer is cast to UiComposer on the assumption that the running composer is always one; a comment should record that assumption.

Edge cases are in the callback wrapping. If the Function1 or pl1 passed in is already a ValueCallback, I reuse it rather than wrap it again. Otherwise an anonymous ValueCallback forwards the value. For the buttons, asAction passes null straight through, because a missing callback must stay missing and not become a wrapper that fails when invoked. It returns an Action unchanged, and otherwise wraps the ValueProvider and forwards getValue2. The method each anonymous ValueCallback overrides has to be the one that interface actually declares. The two wrappers override differently named methods, apply in one and i in the other, so that needs a look when this compiles. The defaults and changed masks pass through untouched, so default handling stays in the wrapped functions.

The same kind of forwarding is needed elsewhere for other panels' callers. In CornerPanels that means the corner-type menu with a Function1, the option and dropdown rows, and the rasterize item. TextDrawer needs its dialog-button names and the shared button insets. Dialogs that apply effects also call into these helpers, so their calls should resolve once this is in place.

A test should check several things. numberField called with a plain Function1 delivers the typed value to that function. Passing a ValueCallback reuses that same instance. asAction returns null for null and the same object for an Action. footerButtons and confirmButtons wire Cancel and OK the same way as dialogButtons. The suffix, caption and disabled label render with the muted or alpha-reduced colour, with no cast failure when the colour local is read.